When booking an ambulatory appointment for a future day, the hour list is built from the current time rounded to the next 20-minute mark. That day's earlier hours are missing. A later day should offer its hours from midnight, every twenty minutes.

In SVCalendarEngine the start time is the picked date with today's clock minutes, rounded up to the next 20-minute mark. Minutes 0–19 go to :20, 20–39 to :40, and 40–58 to the next hour. Slots are then generated every intervalDates minutes. That rounding makes sense for today, because past times can't be booked. For a later day, though, it cuts the list to start at whatever time it is now. I want the rounding to apply only when Utils.isTheSameDay(date, sysdate). A later day then keeps the date as given. Probably that is midnight, so its list runs 00:00, 00:20 … 23:40.

The test picks tomorrow in the assignment calendar for record 70004. It then pins the first hour at 00:00, the second at 00:20, the last at 23:40, and a count of 72 (24 hours times 3 slots).

The first-level agenda flow needs related fixes that I make alongside. The calendar text view's click listeners should read the current intervalDates field rather than the constructor value. The confirm preview should roll to the next day once the hour passes the end time, not only when the hour matches and the minutes exceed it. The FirstLevelTest agenda helper gains a day-offset argument so the test can exercise a later day.